Query results from the table are still handed back as untyped enumerations, so every caller in MediaOrderedView has to cast each `nextElement()` result to `Tuple` by hand. That clutters the code and hides type mistakes until runtime. Query results should carry their element type so callers get `Tuple` values directly and the compiler checks the usage.

Today MediaOrderedView calls `table.query(...)` in three places: to look up an item's order_date, to find the first or last id, and to step to the next or previous item by timestamp. Each one pulls the first element with an explicit `(Tuple)` cast. The casts exist only because the enumeration returned by `query` is probably raw or typed as Object. The proper fix is to make the query API return a typed enumeration of `Tuple` and drop the casts at the call sites. Keeping the casts and just silencing warnings would leave the real gap open.

The table's query methods and the declarations of the `item` and `items` variables probably have to become generically typed as well, and other callers elsewhere will likely need the same cleanup. Behaviour should not change: the `hasMoreElements` checks, the column lookups through `getColIndexOrThrow`, and the empty-table path that yields NO_ID all stay as they are. Existing tests for first/last and next/previous lookups should still pass unchanged. The main check is that everything compiles without casts.